When an order mixes taxable and non-taxable items, the tax recorded on each line does not reliably add up to the order's tax. Three Mango Tangos and a Bottled Water should carry a STATE tax of 1.03 (6.25% of 16.47), split across the smoothies only, and the water should carry no STATE amount. Receipts and per-item breakdowns need to agree with the order total.

The order computes its tax in getTaxTotal, and each OrderItem exposes its share through findTaxByName. The likely cause of the mismatch is that each line's share is probably rounded on its own. A single 5.49 smoothie at 6.25% is about 0.343, which rounds to 0.34, so three of them give 1.02. Tax on the taxable subtotal of 16.47 gives 1.03. It also needs a look whether the non-taxable water is given a share of the base or of the tax. I would rather have the order's figure be the rate applied to the taxable subtotal, with the lines splitting that exact amount so any rounding remainder is absorbed. Rounding each line and summing those would instead push the error into the order total.

The edge cases are that lines where isTaxable is false should get no amount at all, meaning null rather than zero, and that identical lines can end up with slightly different shares. The test should sum STATE only over taxable lines after getTaxTotal, expect exactly 1.03, and assert that the water's STATE amount is null.